The pinch handler's `setPointers` labels its parameters x1, y2, x2, y1, while its arguments arrive as x1, y1, x2, y2. Positional calls work, but the names mislead readers and would swap the y coordinates for any caller using named arguments. The names should match the real order.

Today `setPointers` declares its parameters as x1, y2, x2, y1. It stores the second argument in `this.y1` and the fourth in `this.y2`, and passes them to `computeDistance` in that same slot order. For positional callers the stored state and `startDistance` are therefore correct; only the names are wrong. That still matters. Anyone reading the body sees `this.y1 = y2` and suspects a bug, and a Kotlin caller writing `y1 = ...` by name would silently get the values crossed. The doc comment already states the intended order.

I'll rename the parameters to x1, y1, x2, y2 and make each assignment and the `computeDistance` call use the matching name. Positional behaviour stays identical, and the `baseScale` reset is unchanged. I still need to check for callers that pass named arguments, because their results would flip after the rename. A test should call `setPointers` positionally with distinct y values and check that `y1`, `y2` and `startDistance` come out as expected.